On the person tab, the flip-card group loses its round whenever the list is rebound. If a user shuffles the cards and then switches to another tab and back, or the task list reloads (for example after signing in or after check-in), the shuffled cards go back to the unshuffled state and the round starts over. The user should keep the shuffled round across a tab switch or reload, pick one card, and only then get a new round. Otherwise shuffles are wasted and the round behaves unpredictably.

Right now `CoinTaskAdapter` calls `listener.onCardTasksBind()` from the bind path of the CARDS case, next to the BOX and AD bind callbacks. Every task-list load rebinds the holders, so every load reports the card group as bound again. The fragment probably treats that report as the start of a new round. The existing test even works around this with a comment saying each load rebinds the group as a new round, so it waits for the check-in reloads to settle before it touches the cards. A shuffle done before a reload is thrown away.

I plan to move the `onCardTasksBind()` call into the CARDS branch of view-holder creation, right after `taskGroupContainer[0]` is inflated. The group is then reported once, when it is made. Later rebinds keep its round, including a shuffle, until the round itself is reported. I'll update the class comment to say this. The other option is to make the fragment ignore repeat binds. That would mean tracking round state twice, when the adapter already knows when the view is created. I still need to check whether tab switches recreate the holder. If they do, the fragment's round state has to survive that too.

The test should pin the scenario down directly. It launches and shuffles while signed out. It then signs in on the login page, which forces reloads, and waits for 100 coins. The shuffle should still hide and the flop should show. Next it switches to "goldrush_home" and back to "person" while advancing time. The shuffle must stay GONE, flop must stay VISIBLE, and card2 must read "?". After that, one pick gives the prize, and then a new round follows.